Opening a store book's catalog and a TXT's catalog at the same time can break. When one screen's catalog task finishes, the other screen also receives it. That screen may have no book of that kind, and it can crash. Each catalog screen should quietly ignore tasks that belong to another screen's book and keep listing its own chapters.

The catalog activity is opened either from the book detail screen with a store book or from the shelf with a shelf book, so only one of storeBook and shelfBook is set. The handlers onChapterDetected and onCatalogDownloaded already ignore tasks whose book id differs from the screen's own. However, they dereference shelfBook or storeBook before comparing ids. A finished chapter-detect task delivered to a store-book screen probably hits a null shelfBook. A finished catalog download delivered to a shelf screen probably hits a null storeBook. I'll add a null check in front of each id comparison and treat "no book of this kind" the same as "a different book", returning early. That is simpler than routing tasks per activity, and it keeps the current filtering model. I'll also update the comments to say this.

A test should open a store-book catalog and a TXT catalog together, plus another store-book screen so that a download finishes while both are alive. It should wait until the download tasks are cleared, then assert that each list still shows only its own chapters.